After registering a new e-mail account, the app shows a confirmation sheet. Closing that sheet does not take the user on to the next screen. Probably it sends what is in the form again instead. Closing the sheet should open the screen that the account-creation result names. When onboarding is required, that is preferences onboarding if it is enabled and genre onboarding if not. Otherwise it is the landing screen. Without this, a newly registered user can get stuck on the create-account screen or submit the form twice. The e-mail registration test should cover this step.

In CreateAccountPresenter, `submit()` is documented as the keyboard's done action on the form. It calls `onSubmitClick` with the e-mail and password fields. But CreateAccountViewInflater also gets the confirmation sheet, which CreateAccountCallback hands it, and its close appears to route through `submit()`. So closing the sheet probably re-submits the form rather than moving on. The presenter already has `navigateByResult()`, which picks the next screen from the stored result. The smallest fix is to have `submit()` call that and to rewrite its doc to say it handles the closed sheet. I am not adding a second entry point. I still need to check every caller of `submit()`. If the keyboard done action still reaches it, that action would now navigate instead of submitting, and it would need its own path to `onSubmitClick`.

The existing registration flow in EmailAccountTest stops after checking that the server stored the login and the password "secret99". I want it to go one step further. It should wait for the latest showing dialog from ShadowDialog, click `ivFullBottomSheetClose`, and expect the right activity to start. That activity should depend on `create.presenter.result` and `create.config.preferencesOnboardingEnabled`, not on a guessed value. That way the test follows the same branching as the app: PreferencesOnboardingActivity or GenreOnboardingActivity when the result is ONBOARDING_REQUIRED, and LandingActivity otherwise.

One catch is that the sheet sizes itself from the display of the activity's context. Under Robolectric's default activity setup, that context may have no display, unlike on a device. So I turn on `robolectric.createActivityContexts` only while building CreateAccountActivity. I clear it in a `finally` block so that other activities and tests are not affected. I also wait for the dialog to be showing rather than assuming it is already up, because the account result arrives asynchronously.